If initAfterAuth is called before initBeforeAppCreated, it throws IllegalStateException. After that, every later call returns silently and does nothing, even once initialization has happened. So one early mistake permanently stops post-auth setup. A call made after initBeforeAppCreated should still run.

Right now initAfterAuth flips initAfterAuthFlag from false to true with compareAndSet before it checks anything else. After that it reads mApplicationContext, and if the context is null it throws IllegalStateException. The flag has already been set by then, so the failed call still counts as the one allowed run. Every later call, including one made correctly after initBeforeAppCreated, falls into the early return and quietly drops its NotificationChannelParams. The library then never reaches IKAtomSetupHelper.initLibAfterAuth.

The fix is to set the flag back to false just before throwing. I could instead check the context before the compareAndSet. That would open a window where two callers both pass the check, so I keep the atomic claim first. A concurrent caller that loses the race while the failing call still holds the flag returns silently. That case seems acceptable because initialization had not happened anyway.

The comments need updating to say that only the first call after initBeforeAppCreated runs. A test should cover three calls in order: a call before init throws, a call after init then runs the post-auth setup, and a third call returns without doing anything.